SemaphoreSegment is hard to read and maintain. It extends a base class with an opaque name. It overrides methods called n() and o(...) and calls p() and reads a field c, and none of these names say what they do. The parameter types are equally unclear. Anyone reading the cancellation path has to guess what each call means. The class should be written against the real coroutine segment API, with meaningful names throughout, while its behaviour stays exactly the same.

Right now SemaphoreSegment extends e0_2 and overrides n(), which returns e_2.f(), the same value used to size the slots array. It also overrides o(index, cause, context), which writes the e_2.c() marker into the given slot and then calls p(). toString prints the inherited field c as the id. The unclear imports (e0_2, h0_2, g_2) probably correspond to the coroutines Segment base class, the internal Symbol type and CoroutineContext. The method shapes fit that reading: a slot count, a cancellation hook taking an index, a throwable and a context, and a slot-cleaned callback.

I'll switch the class to extend Segment<SemaphoreSegment> and rename the overrides to getNumberOfSlots and onCancellation. The cleanup call becomes onSlotCleaned, and toString reads the id property. The marker local becomes a Symbol, and the third constructor argument gets the name pointers. Behaviour must not change. The slot count and array size both still come from e_2.f(), so valid indexes stay 0 through getNumberOfSlots() - 1. The marker write still happens before the cleanup callback, and I'll keep the comments saying so, using the new names.

I still need to check that e_2.c() really returns a Symbol and that the Segment constructor takes (id, prev, pointers) in that order. Otherwise this won't compile, or it will pass a wrong argument. Callers that construct segments or call n()/o() directly will need a look too. A test should cancel a waiter and check two things: the slot holds the marker and the segment's cleanup runs. It should also check that toString still reports the id.